When a teacher removes a plugin and then starts the same plugin again, the student's screen does not open it afresh. The plugin should load again with its new token, the same way it did the first time it was started.

In GridView, onPluginRemoved calls super.onPluginRemoved and then refreshScreenShareAndActivePlugins. Nothing is dropped from gridView.pluginViews, so the view built for that plugin id probably stays cached there. When the teacher re-adds the same id, the grid likely reuses the old view, which still points at the old page and old token. The server has already revoked that token, since opening it returns 401 after removal. I'll remove the entry from pluginViews by plugin.id on removal, so a restart builds a new view and loads the new URL. Trying to refresh the token inside the old view would be more fragile. I still need to check that nothing else relies on the cached view once the plugin is gone.

The existing test in MeetingPluginsTest covers the student not starting a plugin and the plugin disappearing on REMOVE_ROOM_PLUGIN. I'll extend it so the teacher sends ADD_ROOM_PLUGIN again with the same id. It should wait until the shown WebView's lastLoadedUrl differs from the earlier page, which shows a fresh load. I'll rename the test to say the student sees the plugin while it runs.